The JSON helpers carry redundant code that the Kotlin compiler and linters flag: a not-null assertion on a value that already has a non-null type, and an explicit toString inside a string template. This is a cleanup to silence those warnings without changing behaviour.

The extension Any.toJson returns globalGson.toJson(this) followed by a not-null assertion. The declared return type is already String, and Gson's toJson is probably seen by Kotlin as returning a platform or non-null String. So the assertion adds nothing but a warning. In the error path of String.fromJson, the log message interpolates clazz.java.toString() inside a template. The template already calls toString, so the explicit call is redundant. I drop both and keep the return types, the try/catch on JsonSyntaxException and the null fallback as they are.

The log text stays identical because interpolation calls the same toString. The only behavioural edge is toJson: if Gson ever handed back null, the assertion would have thrown there. Without it, Kotlin's platform-type check at the return should still fail fast. Nothing else needs to change. Round-trips through toJson and fromJson should still work, and malformed input should still return null.